On the profile tab's video panel, several single actions misbehave. If the server refuses to delete a video, the panel still closes and the other screens are told the video is gone. When the user is offline, pressing Cancel on the retry dialog for a delete, like, comment or follow closes the whole activity, not just the dialog. Like or follow tapped quickly after opening a related video must act on that video. A download that finishes late must not spoil the download or share state of the video now shown. All of this should be covered by tests.

Today the delete reply handler in `RanDumUserFragment` does too much before it looks at the response. As soon as a reply arrives, it hides the progress bar, calls `stopVideoPlayback()`, sets `draggableView` to GONE and sends both local broadcasts, the profile-video update carrying `EXTRA_VIDEO_ID` and the upload one. Only after that does it call `ApiClient.hasError`. So a refused delete, for example one for another user's video, still closes the panel and tells listeners that a video disappeared when it is still on the server. The fix is to move the stop, the hide and both broadcasts inside the `!hasError` branch, next to the existing parse and `userVideoList.clear()`. I keep the progress bar hiding outside that branch so it clears on every reply.

The offline dialogs follow one pattern: retry checks again, and Cancel finishes the activity. That fits whole-screen loads such as `loadProfileChecked`, because without the data there is nothing to show. It is wrong for a single tap on delete, comment, like or follow. Cancelling one action should leave the user on the profile with the panel open. I drop the `finish()` call from those negative buttons so they only dismiss. I also update the doc comment on `loadProfileChecked`, which says the other "Checked" methods follow the same pattern, to name this exception. I should check every single-action builder, not just the first one I find, because the comment will now list four actions.

The remaining points are about which video an action applies to. Tapping a related row should empty the related list at once rather than leave the old rows up until the new list arrives. The more-options menu should act on the video now shown. Like and follow tapped before the video info loads should still reach the right video and owner. A download that was already running should not, when it finishes, re-enable download or change the share target of a different video that was opened meanwhile and is already on disk. Each of these probably depends on state kept in fields of the fragment, so I still need to check how the current video is tracked and where download completion writes its state.

For the tests I add a helper that logs in as user 1, opens the user tab and profile "asha", waits for the grid of 7, opens the first cell and waits for a given related title. A second helper finds a related row by title. One test holds `store` locked so the new related list cannot arrive, then checks that the child count is 0 right after the tap. It then checks that the menu's delete item exists. Next it logs in as user 2 so the delete is refused, and asserts that `draggable_view` stays visible and video "13" is still on the server.

Another test taps like and follow straight after opening "Dance off" and waits for "1:8" in likes and "1:4" in follows. The download test uses a stalled socket for video 1 and a pre-written "2.mp4". After "Best friends" opens and the stall is released, it expects the download button disabled and a share stream URI pointing at the downloaded file.

The offline test sets the active network to null, then cancels the delete dialog and the like dialog, asserting each time that `main.isFinishing()` is false. It then comes back online, opens "Best friends" and waits for "Following" and one comment. Going offline again, it confirms a comment delete, tries a comment long-press and confirms an unfollow, cancelling the offline dialog after each. Every cancel must leave the activity running.